The KidFwTest and RulesTest classes start the game in a shared @Before method, and several screen tests copy the same block for loading atlases. Each test should start exactly the game it needs, and loading atlases should be a single readable line, so test setup is explicit and not duplicated.

Right now KidFwTest and RulesTest rely on a @Before start() that calls Play.start() before every test. In RulesTest it also loads four atlases inside a Play.run lambda and waits on finishLoading. StartTest, TestScreenTest and MenuScreensTest repeat that lambda with their own atlas lists. A hidden @Before makes it unclear which tests actually need the game, and the repeated lambda adds noise. I want a varargs Play.load(String...) that runs inside run(), loads each atlas and then calls finishLoading once. Every copied block becomes a single call to it.

I'm dropping the @Before. In KidFwTest each test calls Play.start() at the top. In RulesTest a static game() helper calls Play.start() and then loads the same four atlases, and every test calls it first. That keeps each test's setup visible and lets later tests skip it when they don't need it. The loading behavior must stay the same: load everything, then finish once. The existing tests should pass with no changes to their assertions.